The GameScreen classes across the project name the same things differently. In this one the system menu field is menuPanel, the slide-state flags are detailHidden and detailShown, and the game-state reference is gameState. Sibling screens use other names for the same roles. The flag names are misleading: detailHidden being true means the slide has finished, not that anything is hidden. The result is hard to read and easy to get wrong. The fields should be named consistently across screens and should describe what they actually track. No behaviour should change.

In this screen, detailHidden starts true. Opening a panel clears both flags, and closePanel clears detailHidden and sets detailShown before entering popup mode. The names suggest visibility, but the comment by the opening code says what the pair really means: both false marks a panel that is opening, and detailShown marks one that is closing. So detailHidden means "the slide is finished" and detailShown means "the slide is closing". I'll rename them slideDone and slideClosing, which is what the other GameScreen variants are moving to. The menu field becomes menuList and the state reference becomes core, to match those screens.

I could have fixed only the comments and kept the old names. But the names contradict their meaning, for example detailShown being true while a panel closes. Since the sibling files are already converging on slideDone, slideClosing, menuList and core, renaming here keeps every screen readable the same way.

This is a pure rename, so the initial value of true on slideDone and the order of assignments in both panel methods must stay exactly as they are. Every read and write of these fields elsewhere in this class has to change with them, probably including the mode-6 handling and slide-update code. The compiler will catch any missed reference, so a clean build is the main check. A behavioural test should confirm that opening then closing a panel still ends with slideDone true and slideClosing false. It should also confirm that mode 6 returns at once when no slide has started.